The buildPanel parameter names in QuantileChartPanel mislead readers. They are called dataSettings, pageIndex, messages and intervalSpinner, and they disagree with what each argument actually is and with the sibling chart panels. Rename them to match the shared meaning so the signatures read the same across panels and are easier to maintain.

In QuantileChartPanel, buildPanel stores the MessagePanel argument, currently called messages, into settings. It then builds the panel from the two ProjectSettings, the node and the progress panel, and after that stores the StatusLabel into converter. The first JSpinner, intervalSpinner, goes into countSpinner. The names suggest meanings that do not hold. pageIndex and tabIndex are ints that this method never reads, and the last spinner is a spinner simply named spinner that is also unused. The sibling panels use the same eleven-parameter signature, each with its own ad hoc names. I'm aligning all of them on one vocabulary, except that LinearRegressionPanel keeps maxPoints for its last spinner: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner, maxPointsSpinner.

This is a rename only. The types, order, assignments and the build-before-converter sequence all stay the same, so callers are unaffected. The doc comment above the method still refers to messages and intervalSpinner, so it probably needs its wording updated to the new names. No behaviour changes, so compiling and passing the existing panel tests is enough. A test could still pin that countSpinner is the first spinner argument.